For longer simulations, such as 29 months with five periods and the last one outside confinement, the suggested strategy's final weight does not match the weight evolution its periods show with the products assigned to them. The fifth period of the proteico‑energético‑energético strategy is not given the energetic product. The third dry season of proteico‑mineral‑proteico‑energético loses its protein product. Simulations that start in the rainy season add gains from the wrong season. The reported final weight must agree with the period‑by‑period evolution.

In CalculoEstrategias, the weight gain for the first three periods without confinement reads getValores() at fixed positions: index 2 for the first period, 0 for the second and 2 for the third. That hard-codes the order dry, rainy, dry. When a simulation starts in the rainy season, the order flips and the sum uses the wrong season's value. I will pick the index from each period's getDescricao() instead: index 2 when the description is 0, which is probably the dry season, and index 0 otherwise. I am choosing this over a branch on the start date because the period already carries its season, so the choice cannot drift away from what the period actually is.

Product assignment has the same length problem. In the loop that gives indices 1 to 3 getProdutoPorTipo(3), index 4 currently falls into the else branch and gets a season-dependent product. With five periods, that means the last period of what is probably proteico‑energético‑energético is not energetic. I will extend that branch to include index 4. In the other loop, only indices 0 and 1 take the dry/rainy split that gives the protein product in the dry season. I will extend it to index 2 so the third period keeps the protein product when it is a dry one. Periods whose description is 2 are still skipped in both loops, as before.

The test should run 29 months from 01/06/2026 and from 01/11/2026 with different target weights, so that each strategy is the one suggested in turn. It should assert the product names in the affected periods. In every case it should also assert that getPesoFinal equals the fifth period's getEvolucaoPeso.